In the recruit editing screen, the label above the work-time row is reached through an accessor called getTextViewT, backed by a field named payRangeView. Both names are misleading. The listener that handles work-time picks uses this view to show shift titles such as "白班时间", "晚班时间" and "第一班", and that text has nothing to do with pay range. Anyone reading the code has to trace the view to learn what it really is. The field and its accessor should have names that say they hold the work-time title, and nothing users see should change.

Today EditRecruitActivity stores the TextView found by R.id.txt_payrange in a field called payRangeView and exposes it through a static getTextViewT(activity). WorkTimePickListener calls that accessor in each shift-pattern branch. It sets the view's text to "白班时间", "晚班时间" or "第一班" depending on the picked pattern, and it also swaps the click listeners on the work-time and extra layouts. The view's job is the work-time row title, so neither name fits. "T" says nothing, and "payRange" points a reader at the salary section.

I plan to rename the field and the accessor inside EditRecruitActivity, then update every call site in WorkTimePickListener. Behaviour does not change. The view still comes from findViewById(R.id.txt_payrange) and the same strings are still set. I am leaving the layout id txt_payrange alone for now. Renaming it would also mean editing the XML resource and any other code that uses R.id.txt_payrange. That is a wider change than this cleanup, and I still need to check where else the id appears. The name mismatch will remain only at the resource level. I could also rename the other vague accessors nearby, but I am keeping this change to the one view so it stays easy to review.

The accessor is public and static, so other classes may call getTextViewT too. Before I remove it I will search the project and change every caller, or the build will break. There is no new behaviour to test. The checks that matter are that the project compiles and that picking each shift pattern still shows the right title text and still opens the matching wheel listener.